Several static fields in GameCanvas have names that say the wrong thing, and that makes the expedition (Wonderland) panel hard to follow. The flag for whether the last battle was won is called hardMode. The text page of form 63 is called fileStore. The expedition boards and the panel's image and sprite have unrelated names such as bagGrid and bannerLayer. Rename these fields so each name says what it holds, and update every user, including the expedition tests. Game behaviour, drawing and saved data should stay exactly as they are now.

The panel reads GameCanvas.hardMode in many places. It picks frame 17 or 18 for the left badge, hides the drop marker and string 6715 when the flag is true, and gates the pending refresh in onClick. It increments repeatCount on confirm and applies pending drops right away in mode 2. It decides whether game mode 9 opens form 184, and it selects the branches in rollDrops and advanceStage. The GameCanvas doc comment says this flag records whether the last battle was won: BattleReplay writes "d", and showResult turns it into "Victory" or "Defeat". So the name hardMode is plainly wrong, and it makes every condition in this panel read as a difficulty setting when it is really a win or loss check.

Other names have the same problem. fileStore is the TextDocument behind form 63, which shows a campaign's rules or the expedition manual. bannerFont and bannerLayer are the image and sprite that this panel takes as its own panelSprite in its loader. bagGrid and equipGrid are the StageData boards that actions 2 and 3 pass to openPanel. In the same block of GameCanvas, compactLayout only records that the ranking page 79 was opened from a campaign panel, errorCode is the string id for notice page 100, and imageSetC is the campaign list. I'm renaming them to battleWon, textPage, wonderlandImage, wonderlandSprite, normalBoard, dutyBoard, rankingFromCampaign, noticeTextId and campaignList.

I could add a second flag or an accessor with a better name and keep hardMode as an alias. That would leave two names for one value, and readers would still trip over the old one. These are plain public statics with no logic around them, so a straight rename is the clean fix. Behaviour stays the same, and the compiler catches every reference I miss.

The rename reaches beyond this file. StageController.advanceStage tests !battleWon. StageController and ResultScreen set textPage text and set rankingFromCampaign before opening form 79. ResultScreen also reads the win flag after setting its two-minute deadline. BattleReplay and ConfigLoader.loadSetting are named in the doc comment as the writer and reader of the flag, so they probably need updating too. I'll search the whole project for each old name. That covers the declarations of bagGrid and equipGrid, which sit further down GameCanvas, and any code that uses errorCode or imageSetC. The doc comment on wonderlandImage and the showResult comment need the new names as well.

One edge case is anything that looks fields up by name at runtime. The test helper reads field(textPage, "text"). That string names a field inside TextDocument, not the GameCanvas static, so it does not change. I should check that the save manager stores these values by slot and never by field name. If it used names, old saves would break, and I don't expect it to. Several comments in this panel still say "hard mode" and "normal mode". They deserve a later look so they match the new name, but they don't affect behaviour.

For tests, the ExpeditionTest assertions should carry over with only the names changed. A winning run with the strong team leaves battleWon true, form 123 on top and gameMode back at -1. Three confirmed wins give dropCount 3, and normalBoard.getStatLevels()[1][0] becomes 0 and survives a save and reload. A lost fight leaves battleWon false with no drops, only the entry fee paid, and level [0][0] still 0. The manual tap should still put "Expedition manual" into textPage. If all of these pass unchanged apart from the names, that shows the rename changed no behaviour.